On the week plan screen, a tall placeholder sits above the week strip and the day cards and takes up the height. The strip and the cards get squeezed to nothing and cannot be seen. They should get the room and be visible, and a test should guard that.

The week plan layout probably has a placeholder column above the week picker and the schedule list. When the whole window is laid out at phone size, that placeholder eats the height and leaves weekPickerTimeline and scheduleRecyclerView with no space. The drop test works around this by measuring a list on its own at 4000 px. That hides the problem, so its comment about sitting below a placeholder column should now just describe laying a list out on its own. The fix itself belongs in the fragment's layout, which I still need to look at, probably by removing the placeholder or bounding its height. Making the test lists taller would not fix anything for users.

The new test opens the week plan and lays out the activity's decor view exactly at 1080 by 2160. It asserts that weekPickerTimeline has a positive height. It also asserts that the recycler has at least one child and that its first child has a positive height. Checking child height as well as child count matters, because zero-height rows can still be bound and counted.